With a custom app drawer background turned on, the colour I pick is ignored: the open drawer shows the theme accent colour instead. The picked colour should appear at the chosen opacity, and it should still be there after the drawer is closed and reopened.

Today, when the drawer background is computed, `CustomScrimView` derives an alpha from the opacity level (the branch shown scales it by 2.55). It then sets `scrimColor` to `LauncherThemeUtils.getAccentColor` with that alpha, so the user's colour preference is never read. `toScrimColor` also builds its result from `scrimColor`. I will take the base colour from `prefs.getCustomDrawerBackgroundColor()` and keep the existing alpha logic, which replaces whatever alpha the picked colour carries. I will also store the result in `shelfColor` and have `toScrimColor` read `shelfColor`. `scrimColor` probably gets reset elsewhere, which would lose the colour on a later open, but that still needs a look. Once the accent call goes, the `LauncherThemeUtils` import is unused.

A test should enable the custom background with 0xFF884422 at opacity 40. It should open the drawer by swiping, draw the scrim, and check that the centre pixel is about 0x66884422. It should then close the drawer with back, open it again, and repeat the check.